The single fan feed post screen is hard to read and maintain. It reaches the image library and several project classes through short names such as f_2, d_2, e_2, a_2, and packages named e and q, whose meaning is unclear, and it sets image options through bare fields like h, i and m. Neighbouring screens are being moved to the image loader's real public API and to descriptive package and callback names. This screen should follow suit and keep compiling against them. Image behaviour (no memory cache, disk cache, EXIF handling, RGB_565, round avatars) must not change.

Today this activity holds an image loader typed as f_2, obtained through f_2.a(), and two option objects of type d_2 built with an e_2 builder. The builder is set up by assigning fields directly: h is set false, i true, m true, avatars also get q set to a new com.a.a.b.c.c_2, and the result comes from a(Bitmap.Config.RGB_565).a(). Images are loaded with imageLoader.a(url, view, options). The video thumbnail load passes an anonymous com.a.a.b.f.a_2 whose failure callback takes a com.a.a.b.a.b_2. None of these names say what they are, so anyone reading the options block has to guess which flag turns off the memory cache.

The other screens being converted make the mapping explicit, and I will follow it exactly so behaviour does not drift. The builder becomes DisplayImageOptions.Builder, h becomes cacheInMemory(false), i becomes cacheOnDisk(true), m becomes considerExifParams(true), q becomes displayer(new CircleBitmapDisplayer()), and the final two calls become bitmapConfig(RGB_565).build(). The loader becomes ImageLoader.getInstance() with displayImage, the listener type becomes ImageLoadingListener and the fail reason FailReason. This screen sets no resetViewBeforeLoading, scale type or fail image, so I add none. The existing comment about RGB_565 halving memory still holds.

Beyond the image library, the project's own packages are being renamed. The event classes EventType, FanFeedRefreshEvent and PostEvent move from the e package to event, and DelayedTask and ExecuteTask move from util.q to util.task. The analytics call builds com.c.b_2, which becomes com.talmetec.EventParams, the same class another converted screen already imports. Its chained b and a calls keep their names. I want to keep the imports pointing at the new locations and not add wildcard fallbacks, so a missed rename fails at compile time.

Several callbacks also get their proper names. The four boost listeners override onCompleted(int superstarCount); these become onSuccess, which needs BoostListener checked to confirm it declares that method, otherwise the overrides stop compiling. The LinkClickListener method I implement as onLinkClick becomes onCheckRedirectComplete. The interface still needs a look for that name. ToastUtils.makeTextFromString becomes makeText, and the stored pendingAction is run with execute() rather than run(), which means its type must expose execute. I should confirm that ToastUtils accepts a String in that overload.

There are edge cases to watch. The anonymous thumbnail listener still overrides methods named a(View) and a(String, View, FailReason). Once its type is ImageLoadingListener, whether those signatures match the interface needs checking. A mismatch would surface as a compile error on @Override, not at runtime. The drawable:// URI for the star icon goes through the two-argument displayImage, which must exist on the real loader. In refreshMyStar and the top-fan avatar binding only the call name changes. The userId > 0 guard for showing the user's own avatar stays the same.

A test should pin down that avatars still render through the circle displayer, photos still skip the memory cache while using disk cache with RGB_565, and a completed boost still updates tvStarCount, rebinds fan stars and shows the boost toast. It should also check that a link tap still routes through the renamed callback. The pending login action should fire once after a successful sync and then be cleared, but stay set when the sync fails.